Every Robolectric job test class in the retail app carries its own private copy of the `waitFor` polling helper. The copies disagree on timeout (10 s or 15 s) and idle step (20 ms or 50 ms). The trade navigation jobs test should use one shared helper so the tests wait the same way and can be tuned in one place.

In `TradeNavigationJobsTest`, `waitFor` loops until the condition holds. Each pass it asserts "timed out" against a 10 000 ms deadline, idles the main looper's shadow by 20 ms, then sleeps 20 ms. The same helper is pasted into the other job tests with small drift in the deadline and the idle step. That drift is the problem: there is no good reason for the trade navigation tests to give up sooner than `TradeHomeTest`. I am dropping the private copy and importing the shared `waitFor` from the `com.example.f_retail` package, the same way the sibling test classes do. The call sites stay as they are, because the name and the `() -> Boolean` shape stay the same.

The shared helper's timeout and step may differ from the old 10 s and 20 ms, so timing behaviour could shift slightly. A longer limit only tolerates slower answers, and a real timeout should still fail with an assertion. I need to check whether `assertTrue`, `Looper`, `Duration` and `shadowOf` are still used elsewhere in this file before I prune their imports. The existing tests passing unchanged is the check.